When a viewer opens a home tile, goes back from its details screen to home, and then opens another tile, the second click probably is not reported in the usage statistics with the page it came from. Both tile clicks should be reported to the middleware as DRANOTO_CLICKED with the page id "home". Without that, statistics for content opened after a back navigation are wrong or lost. This needs a regression test in the statistics tests so the behaviour stays fixed.

The statistics tests today check only the HELLO message: its type, customerId 1001 and profileId 1. Nothing covers tile clicks, and nothing covers the path where the home screen comes back from the back stack. That path is where I suspect the page id is lost, because the DranotoFragment view is rebuilt when it returns and whatever page context the click report depends on may not be restored. Whatever else needs changing for that is outside this test.

For the test I need to find a tile by its title. VodTest has a private recursive tile lookup that walks RecyclerViews for DranotoViewHolder items and matches on getItemMetadata titles. I am moving it into TvStart as a public tile(Activity, String) that waits until the tile shows, so StatsTest can use it and VodTest can delegate to it, rather than copying it again.

The scenario is: log in to home, click "The River Road", wait for VodItemDetailsFragmentTv, and pop the back stack on the UI thread through Navigation.findNavController on R.id.navFragment. Then wait for DranotoFragment, click "Paper Planets", and wait for the details screen again. Stats may be sent in batches or on a timer, so I idle the main looper for five minutes before polling middleware.stats(). I collect DRANOTO_CLICKED messages and wait until there are exactly two, which also catches a missing report. The test then asserts that both have pageId "home". Checking the first click as well guards against a fix that only patches the return path.